The portfolio tables are reached through database accessors named for other concepts: `watchlistDao` for portfolio coins, `settingsDao` for purchases, and `articleDao` for coin quotes. Anyone reading the interactor or the tests has to remember this mismatch, and that invites mistakes. The accessors should be named after what they hold, and every caller should use the new names, with behaviour left exactly as it is.

At the moment `CryptoNewsDatabase` hands out DAOs whose names have nothing to do with their contents. `watchlistDao()` returns the store behind `PortfolioCoin` (insert, findByCoinId, deleteById, updatePosition). `settingsDao()` stores `PortfolioPurchase` rows. `articleDao()` holds `CoinQuote`. `PortfolioInteractor` and several tests depend on these names. In the portfolio-coin activity test, the setup inserts a coin, a purchase and a quote through them, and the delete check asserts the coin is gone and the purchase list is empty. I want the names to match the entities: `portfolioCoinDao()`, `portfolioPurchaseDao()` and `coinInformationDao()`.

I'm renaming the accessors outright. Adding aliases would leave two names for the same thing, and the misleading ones would hang around. This is a pure rename: the DAO methods and their queries stay the same, and the `CHANGES` ticks in the interactor are untouched. Every call site has to move with it, including `PortfolioInteractor`, the portfolio fragment, sync-settings and add-purchase tests, and this activity test. Other repositories and the backup/restore code probably call these accessors too, so I'll let the compiler find them. If the DAO interface types themselves carry the old names, they likely need renaming as well; that still needs a look. The existing tests already cover the behaviour: insert, find, and delete-with-purchases. They should pass unchanged apart from the accessor names. No new assertions are needed; the tests only have to compile and stay green.